SkillFragment, and several sibling screens, carry names that mislead readers. The method that builds the skill tag pager is called as if it fetched the latest system message. The ViewPager and tab strip fields carry a stray "3" suffix that means nothing. This makes the tag-loading flow hard to follow and invites mistakes. The names should describe what the code actually does, and the behaviour should not change at all.

Right now SkillFragment holds its ViewPager and PagerSlidingTabStrip in fields named viewPager3 and tabStrip3, which bindViews fills from R.id.view_pager and R.id.tabs. Once the tag list arrives, the response handler calls fetchLatestSystemMessage. That method does nothing related to system messages. It sets a SkillPagerAdapter over skillTags, sets the offscreen page limit to skillTags.size() - 1, attaches the tab strip, and selects item 1, the fixed recommend tab. The name looks like a leftover copy and actively misleads anyone reading the tag flow.

I'm renaming the method to setupPager and the fields to viewPager and tabStrip. Each name should say what the thing does, and nothing else in the class competes for those names. AudioVisualFragment gets the same treatment: its tabStrip2/viewPager2 fields become tabStrip/viewPager, and its fetchLatestSystemMessage also becomes setupPager. Its success, error and failure paths call that method, so the calls must be updated too, along with the comment that names the bound views. The same cleanup applies in RecommendDetailActivity and MarketActivity. There, toggleNavigationPopup reads intent extras (MarketActivity's also builds shareUrl from the activity id) and getRedPointVisibility sets up views, so they become readIntentExtras and initViews.

These are private members, so the compiler will catch any call I miss. The logic stays exactly as it is. That includes the page limit of skillTags.size() - 1, which could go negative if the list is empty, and the existing comment saying the pager isn't set up on error. No new test is really needed. At most, a check that the pager still opens on item 1 with all tag pages kept alive guards against an accidental edit during the rename.